Opening the purchase list, a ticket, or a pickup code is done differently from screen to screen. Some callers use `createIntent`, others use `newIntent`, and the purchase list has no factory of its own. Callers such as the post-purchase back stack and the ticket card buttons need one consistent, reliable way to open the purchase list, a ticket or a pickup code.

Today the purchase list's click handlers build their intents through static factories on the screens they open. A pickup code goes through `ViewPickupCodeFragment.createIntent(it, pcw, null, false)`. A ticket goes through `ViewTicketFragment.createIntent(context, ticket)`. These factories are moving into dedicated intent holders, `PickupCodeIntents` and `ViewTicketIntents`, and the other callers are switching to them. So this list has to switch too, with the same arguments: null receipt exception and `false` for pickup codes. Other code also needs an intent for the purchase list itself. `ConfirmPurchaseFragment` puts it at the bottom of a `TaskStackBuilder` stack, and `TicketCardButtonsCallback` falls back to it when no matching ticket is found. The companion object has no such factory yet.

The purchase list has no activity of its own; it is a tab of the main screen. So rather than inventing a separate activity, I'll return `MainActivity.createIntent(context, true)`, where the flag probably selects the tickets tab. I should check that. The factory goes in the companion next to `TAG`, marked `@JvmStatic` for Java callers, and needs the `Context` import. A test should pin down two things. First, the purchase-list intent targets `MainActivity` on the tickets tab. Second, tapping a ticket or a pickup code outside selection mode still launches the view screen with unchanged extras.